Tapping a notification of type 15, 32 or 36 sends two server requests and pushes both the delivery screen and the memo screen, when only the delivery screen should open. Types 22 and 23 have the same kind of problem: the notification is marked read twice, and the news screen can open on top of the intended action. Each type should trigger only its own handling, so users land on one screen and no duplicate requests are sent.

In the notification click handler's switch, the branch for cases 15, 32 and 36 calls mPresenter.onMarkAsReadNotification, with a callback that calls onGoDelivery. It has no break, so execution falls into case 16. Case 16 calls markAsReadAndGetBookingDetail, which is the second request, and that leads to the memo screen. In the same way, cases 22 and 23 mark the notification read, and the callback pops this screen and checks the active action. They also fall through into case 42, which marks the notification read again and opens the news screen when isShowContent is true. The comments in the code even describe this fall-through. The behaviour we want is for each type to take only its own branch.

The fix is to end both branches with break and to replace the comments with ones that state the intended behaviour. I could pull the shared logic into helpers, but the fall-through is the only fault, so a break is the smallest correct change. Cases 16 and 42 are not changed. A test should check that tapping a type 15 notification makes exactly one mark-as-read call and navigates only to delivery. It should also check that type 22 makes one call and never opens news.